Tapping a notification in the notification list does not open the screen it is about. An application-feedback notification or a new-vacancy notification only hands its link to the device. A tap should open the matching in-app screen: the feedback of the application the link names, or the detail of the vacancy it names by slug.

The stored notification's `actionType` is filled from `domainId`. In `CommunityClickListener`, the tap runs `notification.action ?: NotificationActionType.PHI`. My reading is that `domainId` probably never names a `NotificationActionType` constant. So every tap falls back to the plain info action, which only passes the link on. The server's `type` is what says which screen a tap should open. I'll store `type` as `actionType` and update the builder's doc comment to say so.

In the listener I'll resolve the action with `NotificationActionType.valueOf(notification.actionType)` and drop the `PHI` fallback, along with the `PHI` and `action` imports. An unknown type then throws `IllegalArgumentException`. The existing try/catch absorbs it, so the remaining steps after the handler still run. The row is already greyed and the badge count refreshed before the handler is called. I'll reword the comment there to match.

Tests should pin down three things. A feedback notification must open `JobApplicationFeedBackActivity` with the link's `id` query parameter as `JOB_APPLICATION_FEED_BACK_ID`. The back gestures must still reach the job home. "New vacancy for you" must open `JobVacancyDetailActivity` showing "Barista" and "Kopi Kita". The list fragment test should stop expecting the link to be handed to the device.